Screens that include the shared title bar (order action, tab pages, chat settings, contacts, web pages and others) store that included bar as `OptionItemBinding2`, an option-item binding that does not match the layout. The included title bar should be held as the title-bar binding type, so each screen talks to the bar through the correct API and the cast from the mapped bindings matches what is inflated.

In ViewDataBindingImpl_OrderAction the nullable `titleBar` field is declared as `OptionItemBinding2`. The constructor casts `bindings[4]` to that type and then calls `setContainedBinding` on it. Since the included layout is the title bar, the field type and the cast are wrong. If the inflated include really produces a `TitleBarBinding`, the cast can fail at runtime. Callers also can't reach the title bar's own variables. I'll retype the field and the cast as `TitleBarBinding` and keep the binding index, `setContainedBinding`, and the neighbouring `bottomBar` and `container` assignments unchanged.

The same mistake appears in every binding that includes the bar: TabPage, FriendRequest, ChatSettings and ChatSettingsBinding2, GroupChooser, OrderTab, Contacts, ListWithTitle, WebPage and ChatDetail. Each needs the same two-line retype with its own index. Any code that sets variables on `titleBar` through `OptionItemBinding2` setters, probably in the dirty-flag or executeBindings methods, still needs checking against `TitleBarBinding`. A test should inflate each screen and confirm the binding builds without a ClassCastException and that the title bar's contained binding receives its variables.